In the beautician chat screen, a message I send can disappear. This happens once an older page of history loads and the list gets rebuilt, and it can also go wrong when I send after the history failed to load and only the cached conversation is shown. Sent messages should stay in the conversation at the end, after any older history, and should be saved with the cached records.

Today the send path puts the new ChartData only into tmpChartDataArrayList, which is the list that feeds the adapter. The comments describe chartDataArrayList as the copy of network data and tmpChartDataArrayList as the list for adjusting positions. So when an older page arrives and the display list is probably rebuilt from chartDataArrayList, a locally sent message is lost. The send callbacks also use an index, mCurrentSendLocation, captured at send time to find the message in tmpChartDataArrayList again. After a reorder that index can point at the wrong row. My fix is to also insert the ChartData at the front of chartDataArrayList, which seems to be kept newest-first, so it survives re-sorting. The failure and success handlers then update the captured chartData object directly instead of indexing. Keeping the object reference is sturdier than trying to recompute an index after paging. I still need to check how the page-merge code reverses chartDataArrayList into tmpChartDataArrayList, so that the sent message lands last and is not duplicated.

The tests should pin down two things. First, sending after a failed load appends to the cached rows and saves all three. Second, with 11 incoming messages, 10 show at first. After a send and a scroll to the top, "pm1" loads and "在吗" is still the last row.